In the Add profile dialog, if the system's user profiles cannot be listed, typing a user or group name and pressing Add fails with an internal error instead of a normal answer. It should instead refuse the name with the usual "invalid user" message, so the dialog stays usable. The failed profile listing should also not leave its list resource open.

When the dialog checks whether a typed name exists, the check loops over userListAllUsers and then, if nothing matched, over userListGroups, calling length on each. Both arrays probably come from getUserIDArray, and that method returns null when anything in its try block throws, for example when UserList.load fails. The loops then dereference null, and the user sees a crash rather than a refusal. I want to keep the existing meaning: a name that cannot be found is not an existing user. So I guard each loop with a null check in its condition. A null list then simply yields no match, m_userExists stays false, and the normal invalid-name path runs. This is probably better than turning a null list into an empty array inside getUserIDArray, because other callers may rely on null meaning failure, and I have not checked them.

While I am in getUserIDArray, I see that the UserList is a local inside the try block, so the catch block cannot reach it. I will declare it before the try, set it to null there, and close it in the catch block when it is not null, so a failed load does not leak the list. The test should make the profile listing fail after the desktop opens. It should then type user1 and click Add, and check that the IDS_INVALID_USER text appears for USER1 and that no "error:" output appears.